In the joke home fragment, the two methods that splice Guangdiantong and Toutiao feed ads into the list hold the adapter's data in a local named `dd`. The name says nothing, and the same throwaway name shows up in other adapters across the app, which makes this ad-insertion logic harder to read and review than it needs to be. The local should have a name that states it is the adapter's list of items. Nothing about which positions get ads, which ads are taken, or when more are requested should change.

Both `insertGdtAd3` and `insertTTAd3` get the adapter's list from `adapter.getDatas()` into a local called `dd` and return early if it is null or empty. If their ad pool (`gdts` or `tts`) has anything in it, they walk the list. At every index `i` from 1 up where `(i-1)%4` is zero, they check the item there. If it is not already of that method's ad type (`TYPE_AD_GDT` or `TYPE_AD_TT`), they take the first ad out of the pool, wrap it in a new `ResultBean`, and insert it at `i`. When the pool is empty at such a slot, they call `loadGdtAds` or `loadTTFullAd` and break.

The loop bound is `dd.size()`, read again on every pass, so inserted items extend the walk. That is part of the behavior and has to stay exactly as it is. The name `dd` hides that the local is the adapter's own backing list, which is the key fact here: `add(i, item)` changes the adapter's data in place and does not build a copy. I'm renaming it to `data` and not to something like `items`, because `data` matches `getDatas()` and is short enough for the condition, the bound, the `get` and the `add` calls. I could pull the two near-identical methods into one shared helper, but that would be a structural change, and here I only want the naming fixed.

Since the local exists only inside each method, the rename touches nothing outside it. I still need to change every use: the null/size check, the loop bound, the `get(i).getType()` comparison and the `add(i, item)`. I'm doing the same kind of cleanup in the other adapters that use `dd` or similarly unclear names. Existing ad-placement tests should pass unchanged. A useful check is that a list with a short ad pool gets ads only at the qualifying indexes and then triggers exactly one reload.